The generated Dagger component for the keyword fortune report screen refers to helper and provider types by short, unclear names, such as a_2 for the provider type, d_2 for the null and builder checks, and ic.a_2.b for scope wrapping. Its comments repeat those names. This makes the wiring hard to read and review. It also ties the component to types that nothing else in the project is documented against. The component should use the standard Dagger runtime and javax.inject types, in both code and comments, while wiring the same graph as it does today.

Right now every provider field and every bridge class in this component is typed as a_2<T>. The bridges to SSAppComponent (executorService, application, rxErrorHandler, repositoryManager) implement a_2<T> and override get(). Builder.build() calls d_2.a(value, Class) for the module and the app component. The setters store d_2.b(value). Each bridge's get() returns d_2.d(...) around the app component call. Scoped factories are wrapped with the fully qualified ic.a_2.b(...). The behaviour is ordinary Dagger, but the names hide what each call does, and the comments explain things in terms of d_2.a and ic.a_2.b, which helps nobody.

I can match each name from how it is used. a_2 is a generic type with a single get(), so it is javax.inject.Provider. d_2.a takes a value and its class before the private constructor runs, which is Preconditions.checkBuilderRequirement. d_2.b returns the value it is given, for storing in a setter, which is Preconditions.checkNotNull. d_2.d wraps values that come back from the component, which fits Preconditions.checkNotNullFromComponent. ic.a_2.b wraps the scoped factories, which is DoubleCheck.provider. The ic.a_2 call has to stay fully qualified because it would clash with the imported jd.a_2. I keep the fully qualified form, dagger.internal.DoubleCheck.provider, instead of adding an import, so the call sites keep their current shape.

I could add local aliases or thin wrapper classes with readable names instead. I don't want to. The factories passed through here are KeyWordFortuneReportPresenter_Factory, KeyWordFortuneReportModel_Factory and the module factories. They are probably typed against javax.inject.Provider, and extra indirection would move the component further from what Dagger emits. Using the real runtime types keeps the component consistent with the rest of the Dagger output.

The wiring itself must not change. The inline assignments inside initialize() matter: repositoryManagerProvider is assigned inside the KeyWordFortuneReportModel_Factory.create call, and keyWordFortuneReportModelProvider is assigned inside the module's model factory call. Both orders stay as they are. The presenter still receives model, view, application, error handler and executor in that order. The bridges still hold only the app component and call it again on every get(), so nothing is cached there. The null-check helpers probably differ in the exception message they produce, which is acceptable as long as the failure conditions stay the same. The Javadoc and inline comments need the same renames so they describe the real calls.

The same pattern appears in sibling components. DaggerMineComponent, DaggerSynastryReportComponent and DaggerMyDailyComponent get the same import and type changes. Some of those also import members injectors as b_2 and c_2, which should become SSBaseActivityMembersInjector and SSBaseFragmentMembersInjector. This file already imports SSBaseActivityMembersInjector. Other components in the di.component package probably need the same treatment, and I still need to check each one so none keeps the old imports.

A test should build the component with both inputs and confirm it succeeds. It should confirm that build() fails when either the module or the app component is missing, and that the setters reject null. It should check that the scoped providers (model, view, presenter) return the same instance on repeated get() calls. It should also check that the executorService bridge asks the app component again on each get(), and that a null coming back from the app component is rejected rather than passed on to the presenter.